The token service wrapper's public method parameters have names that don't describe what they carry. The constructor's third argument is called an SSL cipher suite when it is a platform type. getToken takes "carrier, path, fileName" when the values are an app ID, a secret and a user ID. setAttribute calls a generic attribute value "timeout". startTwoFactor takes "carrier, path" for a user ID and an app ID. destroy's parameter is misspelled. Callers reading signatures or IDE hints pass the wrong values. Rename the parameters to match their meaning, with no change in behaviour or argument order.

PMTokenService is a thin wrapper over KeyManager's native entry points. Each public method forwards its arguments positionally to the matching native call. It treats 0x01 as the only success status, prints a failure line and throws a PMException carrying the code otherwise. create fills a one-element long array and stores the handle into tokenServiceObjectHandle only after the status check, so a failed create leaves the field at 0. destroy frees whatever handle it is given and clears the field only when that handle is this service's own, so finalize does not destroy it a second time.

The problem is purely in naming. The third constructor argument is passed straight to PMTokenServiceCreate as sslCipherSuite, but what it means there is a platform type. getToken's three strings are labelled carrier, path and fileName, yet they are an application ID, a secret and a user ID. setAttribute calls its middle argument timeout even though the attribute type decides what the number means, so it is really just a value. startTwoFactor's carrier and path are a user ID and an app ID. destroy spells its parameter tokenServiceHanle. These names probably came from copying a sibling wrapper's signatures. Anyone who trusts them will hand over the wrong data.

I'll rename the parameters in place and keep every position exactly as it is. The native calls receive the same values in the same order, so the JNI side needs no change. For startTwoFactor I'm careful that userId stays first and appId second, matching the slots carrier and path occupied. I considered reordering getToken or startTwoFactor so the app ID always comes first. That would silently break every existing caller, because they are all Strings and nothing would fail to compile. So I keep the order and fix only the labels. In create I also shorten tokenServiceObjectHandle_t to handle. Its old name sat right next to the field of almost the same name, and that made the assignment after the status check harder to read.

Java parameter names are not part of the call-site contract, so source and binary callers are unaffected. The exception is anything reading names reflectively, which is unlikely for this class. Behaviour stays the same in the cases that matter. A null network still reaches the native create as handle 0. A non-0x01 status still throws before the field is written. destroy still clears the field only on a match. The comments describing those rules stay accurate, and I keep them.

PMThresholdService has the same copied naming, with sslCipherSuite standing in for a level and length for a lifetime in downloadPrivate, so I fix it alongside this class and keep the two consistent. Its constructor that takes no network object passes 0 for that argument, so its comment should say level rather than cipher suite. I still need to check the KeyManager native declarations and any documentation or sample code that echoes the old names, so they all say the same thing.

Since nothing functional changes, a test should pin down the forwarding order rather than the names. A stubbed or recording KeyManager should show that getToken delivers appId, secret and userId, and startTwoFactor delivers userId then appId, in the native call's positions. setAttribute should pass its value through untouched. A failed create should leave the handle at 0 and throw with the returned code. Destroying the service's own handle should zero the field, and destroying a different handle should leave it alone.